Unmarshalling a PrecedClass element does not handle its content correctly. When the parser is inside the element and meets a LOW child, it never recognises it: the code expects an empty local name where "LOW" belongs. For NORMAL and HIGH children, the child content is handed back to the element's own unmarshaller rather than to the one for the underlying type, so parsing goes wrong. The other priority-style bindings have the same faults. Documents that use any of the three precedence values, especially LOW, need to unmarshal into a properly populated PrecedClass object.

In the inner Unmarshaller of PrecedClassImpl, state 1 of enterElement is where the element's content starts. It runs a chain of checks on the local name with an empty URI. The first two compare the local name against the empty string. That can never match a real LOW child. LOW's own binding has also been treated as having an empty name: its ____jaxb_ri____getLocalName and serializeBody use "", so the mismatch is consistent but wrong. Every branch then calls spawnHandlerFromEnterElement with PrecedClassImpl.this.new Unmarshaller(context), which is the element-level unmarshaller again, not the content handler.

So there are two causes. The first is the missing element name. The second is that the spawned handler is the element's own unmarshaller. That handler expects the PrecedClass start tag again, not the content of the type it extends, so NORMAL and HIGH children are handled by the wrong state machine.

I will change the first two checks to compare against "LOW", matching the name LOWImpl will report and serialize. In every branch I will cast the outer instance to PrecedClassTypeImpl before creating the inner Unmarshaller, so the type's handler parses the content. I could instead write new PrecedClassImpl.Unmarshaller explicitly or fully qualify the class. Neither of those reaches the superclass's inner class, and only the cast does. State 2 stays the same, and so does the "" URI check. The comparisons still use == on names, which relies on interned strings as the rest of the file does, so the literal must be exactly "LOW".

DelayClassImpl has the same faults and gets the same treatment with DelayClassTypeImpl. LOWImpl needs its local name, its serialization, its unmarshaller checks and its spawn targets updated to cast to AnyTypeImpl. PrepaidBarrImpl and ACTermImpl also spawn their own class's Unmarshaller and should cast to their type classes. Other generated bindings with this pattern probably need the same check. A test should unmarshal a PrecedClass containing each of LOW, NORMAL and HIGH and confirm that the right value comes back. It should also cover a round trip through serialization, so LOW is written and read under its real name.